Several test classes each carry their own recursive helper for finding a dialog or view Button by its label. These copies differ slightly in how they compare text and in what they return. I want a single shared lookup that all the tests use, so that button-finding behaves the same everywhere and is maintained in one place.

In LoginFlowTest, `keys` currently calls a private `find` that walks the view tree. It returns the first Button whose text `contentEquals` the label, or null, and `keys` then throws "no key" when nothing is found. OrdersTest, WeighTest and SettingsTest each have their own version. Some match with `toString().equals`, some click directly and return a boolean, and one returns a View. I am moving the LoginFlowTest version into the shared `Host` helper as `button`, returning a Button or null, since returning the Button lets each caller decide whether to click, assert, or report. LoginFlowTest keeps its explicit null check and its message. Its `ViewGroup` import becomes unused and goes.

The other call sites change with it. OrdersTest's `press` and SettingsTest's `click` now call `performClick()` on the result directly. If a label is missing there, the failure becomes a NullPointerException instead of a silently ignored false. That is acceptable in tests, and arguably better. The existing login, order, weigh and settings tests should still pass unchanged, including the ones that press keys with Chinese labels.